The fetal assistant view holder crashes with a ClassCastException when it binds more than one card. The cards sit inside a LinearLayout, but the spacing code assumes a RelativeLayout parent. Items after the first should keep their 10px left gap without crashing. The first card should always have no left margin, even when the view is recycled.

Right now, for every index above 0, the binding loop casts cardLayout.getLayoutParams() to RelativeLayout.LayoutParams and sets leftMargin to 10. Its own comment says this needs a RelativeLayout parent. The card actually lives in a LinearLayout, so its params are LinearLayout.LayoutParams and the cast throws as soon as there is a second item. I could switch the cast to LinearLayout.LayoutParams, but that just ties the code to a different parent class. Both layouts' params extend ViewGroup.MarginLayoutParams, and leftMargin is declared there, so casting to that type keeps working if the container changes again.

There is a second problem: the first item's margin is never set. Once a card view has had 10 applied, it keeps it when it later lands at index 0. I'll assign the margin on every pass: 10 when index > 0 and 0 otherwise, keeping the null check. A test should bind several items, then rebind in a different order, and check that index 0 has a leftMargin of 0 and the others have 10, with no exception thrown.